The error-logging code in VideoAdPresenter is harder to read than it should be. Each failure path (media load failure, VAST parse error, video view failing to get ready) stores the event builder in a throwaway local and then wraps the chain in repeated casts to AdLogEvent, even where a cast adds nothing. I want these call sites to read as one fluent chain, in the same style as the image-load failure logging in NativeAdPresenter, with no leftover unused import. The logged event type, error code, stack trace and VAST error code must stay exactly as they are.

Today each failure handler calls createLogEvent, keeps the result in a LogEventBuilder local, and then builds the event. In the load-failure branch and in videoViewFailedReady, the code casts the result of setErrorCode to AdLogEvent, calls setStackTrace, and casts again before passing it to logEvent. The inner cast probably isn't needed, because setStackTrace seems callable on what setErrorCode returns. I still need to confirm that against the builder's declared return types. The VAST parse error path is different. There the inner cast stays, because setVastErrorCode is probably defined only on AdLogEvent. The local variable is only used on the next line, so it adds noise and nothing else.

My plan is to inline createLogEvent into each chain. I'll drop the inner cast where setStackTrace follows and keep one outer cast so logEvent still gets an AdLogEvent. In the VAST branch I'll keep the inner cast and, with it, the grouping. I'm deliberately not switching the casts to a generic or covariant return type on the builder. That would touch the shared logevent package and every caller for what is purely a readability fix. NativeAdPresenter gets the same reshaping in its image-failure path, so the two presenters stay consistent. Once the locals are gone, LogEventBuilder probably isn't referenced anywhere else in VideoAdPresenter, so its import should go. I'll check for other uses before deleting it.

There is no behaviour change to design for. The same event types are created. LOAD_FAILED and WRONG_CONFIGURATION are set as before. Stack traces still come from Log.getStackTraceString, and the listener calls after each logEvent stay the same. The main risk is a compile or cast problem, so a successful build is the first check. If there are tests around these handlers, they should show that each failure path still logs its expected event type with the right error code, the stack trace where one applies, and the VAST error code for parse errors.